Opening a connection in the data miner's navigator now checks the repository's version and whether the user holds the data miner's role. The workflow editor test's database has no repository properties and no role dictionary, so that check can't pass there. The test's database should look like a current repository whose user already holds the role, so the editor test keeps reaching the projects and workflows.

The workflow editor test builds an in-memory database. It creates the ODMRSYS schema, runs odmrsys.sql, and inserts a single project, 'Churn', before adding its workflows. The navigator's new repository check goes further than the projects. It probably reads the repository properties through the ODMR_REPOSITORY_PROPERTIES view, PRODUCT_COMPONENT_VERSION for the database version, and USER_ROLE_PRIVS and ROLE_ROLE_PRIVS for the user's roles. None of these exist in the test database, so the check would fail or fall into its prompts before the editor opens.

I'll give the fixture exactly what a healthy repository looks like. The properties get VERSION 11.2.1.1.6 and WF_VERSION 11.2.1.1.1, and I need to confirm these match the client's expected versions. The public view sits over the properties table. PRODUCT_COMPONENT_VERSION is left empty, and ROLE_ROLE_PRIVS is also empty. USER_ROLE_PRIVS is a plain table holding ODMRUSER, so no dialog appears. Unlike the new repository-check test, I don't derive the role from real grants, because this test only needs the happy path. I still need to check whether the check tolerates the empty version table. The test should keep showing that the workflows open without any prompt.